The chats list fragment starts loading chats while its view is still being created. Any view-dependent state that the load or its callbacks rely on may not be attached yet. Chats should load only once the fragment's view is fully created, so the list fills in reliably.

Right now `loadChats()` runs inside the view-creation method. It comes after the earlier setup block and before the refresh-threshold check, which compares the last pull time plus a threshold against the current `Date()`, and before the method returns `view`. At that point the fragment's view hierarchy has not been handed back to the framework yet. Whatever `loadChats()` touches, or whatever its results later update, can probably run against a view that is not fully attached. Fragment view lifecycle state is probably not available either. I move the call into an `onViewCreated` override, after `super.onViewCreated`. The view is then guaranteed to exist when loading starts.

The server-refresh logic stays in the creation method. This makes the refresh decision run before the local load instead of after it. I still need to check whether `loadChats()` and the refresh share any state where that order matters. A test should confirm that chats appear after the view is created and are loaded exactly once per view creation, including when the view is recreated.